The profile screen and the sell form cannot build against the shared UI model file. The profile screen refers to a user's role badge by a name that does not exist and needs the badge's chip text. The sell form's pickers need every listing category and condition, each with a display label. Both screens should compile and show correct text.

Right now Badge only carries its lowercase `value` ("admin", "verified"), and the only alias for it is UserBadge, from the post card. ListingCategory already has a `label` that returns `value`, but it has no companion `all` listing its entries. ListingCondition has only `value` and a single entry, UsedGood. The profile and sell form code use other names for these same types. I plan to add aliases, UserRole for Badge and ListOption and MenuOption for the two listing enums, rather than new types, so each screen keeps its own name while the data stays in one enum. For the sell form's remaining field kinds, FieldChoice aliases Any, because ValueSetter's last branch stores values as they arrive.

The chip should show the capitalised constant name, so Badge's label is `name` and not `value`. I make it a @JvmField so the Java-facing caller can read it as a field. Both listing enums get a companion `all` backed by `entries`, and ListingCondition gets a `label` equal to its `value`, the same as ListingCategory. Adding members after the entries needs a `;` first. I will check that the Java callers reach `all` through the companion. A test should check that the chips read "Admin" and "Verified" and that the pickers list every category and condition by label.